The analytics event config for the downloaded AI flow result builds its task-id parameter list through an opaque helper. It also reads its event name through a lowercase `instance` field. Other event configs are moving to readable standard collection calls and a single event-name accessor. This one should match them so the configs read and maintain uniformly.

Right now `TaskAnalyticsConfig` builds its `params` list with `kotlin.collections.a.b(AnalyticsParam.TaskId.INSTANCE)`, a helper whose name says nothing about what it returns. `getEventName` reaches the event name through `AnalyticsEvent.AiFlowResultDownloaded.instance.eventName`. The sibling configs use the same odd helper for their single-param lists. They also read names through a mix of `instance` and `INSTANCE`, with fields called `name`, `value`, `screenName`, `analyticsName` or `a`. I am moving them all to `CollectionsKt.listOf` and `INSTANCE.eventName`. This class should follow so nothing still points at the old spellings.

The swap to `CollectionsKt.listOf` with one element should keep the intent of an immutable single-item list holding only `TaskId`. I still need to confirm that the old helper did not return a mutable list that something later adds to. I also need to check that `AiFlowResultDownloaded` exposes `INSTANCE` with an `eventName` field. Lastly, I should check whether `CollectionsKt` is imported in this file. A test should pin that `params` contains exactly `TaskId` and that `getEventName` returns the same string as before.